In the finished-order detail screen, intercity orders that have driver information still show the help icon, even though intercity orders have no billing rules to explain. The icon should stay hidden for intercity orders in this case, as it already is elsewhere. Other modes should keep showing it.

When driver details exist, the else branch makes llDriver visible and unconditionally sets iconHelp to VISIBLE. The existing comment says this overrides the INVISIBLE state set for intercity orders earlier in the method. So an intercity order without a driver hides the help icon, but one with a driver shows it. That icon points to billing-rule help that intercity orders don't have.

The smallest fix is to keep the earlier intercity handling and make this assignment respect it. I'll set iconHelp to INVISIBLE when orderMode equals "intercity" and to VISIBLE otherwise. Calling "intercity".equals(orderMode) keeps a null orderMode from throwing, and a null mode falls through to VISIBLE. I could drop the visibility call here entirely, but other modes probably depend on this branch to show the icon, so I'll keep it explicit. A test should check that an intercity order with a driver leaves iconHelp invisible and a non-intercity order with a driver shows it.